The screen tests for the media catalogue stop too early. The product list only checks that its adapter holds two items, not that both products actually appear as cards. A commodity-topic home card is only checked for opening the clip list with its list view present. Nobody checks that the clips load, that one takes focus, or that the focused clip's name is shown. Regressions in these screens can slip through unnoticed.

Today the product-list test in MediaScreensJobsTest waits until the adapter count reaches 2 and reads the head title and product count. A screen whose RecyclerView never lays out its children would still pass. I'll add a check that the list has two children on screen.

The commodity_topic case currently lives only as a row in the parameterised MediaCardsJobsTest table. That table checks that a card with the "vretrieve?anchor_ids=303" URL starts ProductVideoListActivity and that base_recycler exists, and nothing more. I'm taking that row out of the table and writing a dedicated test here. A row in a generic table can't express the screen's own behaviour.

The new test builds a MediaExtend with action template "commodity_topic" and the anchor-303 URL, clicks it through MediaClickHelper.doMediaClick, and picks up the started activity. Loading is asynchronous, so it waits until tv_media_name reads "Fruit salad faces", which is probably the first clip served for that anchor. The wait gets a failure message so a timeout is easy to read. It then asserts that base_recycler has a focused child and that the child is shown. That pins focus landing on a real clip card, not just some name text appearing.

Separately, the player test gains a check that the watch-try label is visible with its expected text while the small window plays.